The lesson screen leaks native resources. Playing a sound leaves its asset file descriptor open, and a MediaPlayer that exists but is not currently playing is never released, neither when a new sound replaces it nor when the activity is destroyed. A timer may also keep running after the screen closes. Repeated lessons then pile up players and descriptors, wasting memory and possibly causing playback failures or crashes. All of these should be freed once they are no longer needed.

In onDestroy and in the method that switches to a new sound on mp1, release() and the null assignment sit inside the isPlaying() check. So a player that has finished or was never started keeps its native resources, and when mp1 is later reassigned to a new MediaPlayer the old one is simply dropped. I'll leave stop() guarded by isPlaying(), but move release() and nulling out so they run whenever the player is non-null. Calling release() on a stopped or completed player is fine, and this covers the finished-sound case. The AssetFileDescriptor obtained for each sound is never closed either. setDataSource takes its own reference to the descriptor, so I can close afd right after that call and before prepare(). I want that in both the mp and mp1 paths.

onDestroy also never stops the timer, so I'll call stopTimer() there. I still need to check that it tolerates a timer that was never started. A useful test plays a sound, lets it complete, destroys the activity, and then asserts the player was released. A second test plays two sounds back to back and checks that the first player was released.